The exception constructors in CapObjectException take a parameter called `type` that actually carries an error code, which the superclass resolves to an error name. In sibling exceptions that also store a `type` field, the name is easy to misread. The constructor parameters should be named for what they hold, consistently across these exception classes, without any change in behaviour.

Each CapObjectException constructor accepts a String `type` and passes it straight through, either to the CapException constructor or along the `this(...)` chain. The comment already says the superclass resolves the error name from that code, so `type` describes the value wrongly. The problem is worse in CapTypeException. There the same parameter sits beside a `type` field holding a CapType, and the CapType argument is called `cgType`, which is unclear. I'm renaming the parameter to `errorCode` in all four constructors here and in the matching CapTypeException ones, so the whole family reads the same way. A shorter name like `code` would work, but `errorCode` leaves no room to confuse it with the stored object or type.

Only the parameter names change. The types and order stay the same, so callers compile unchanged. The one risk is missing an occurrence in the delegating calls, since every `this(...)` call has to forward the renamed parameter. The four-argument constructor must still pass the literal component "object". A test should build the exception through each overload and check three things: the error code reaches CapException, the object is stored, and a null message is still replaced by the synthesized text.